Several screens in the staff and group flows talk to each other through EventBus using bare integers: 8000 for picking one worker, 8001 for several, 8002 after a group is added, 8003 and 10000 after a staff member is added. Dictionary queries use bare type numbers (3 for work types, 10 for group types). Nothing ties a sender to its receivers except matching magic numbers and comments that repeat them, so a typo or renumbering silently breaks a screen. Senders and receivers should share named values, with runtime behaviour unchanged.

Right now AddStaffActivity asks QueryDictPresenter for dictionary type 3 and caches the result under the same literal with DictInfoCache.setDictList(data, 3). After a successful add, dealResult posts a BaseEvent(10000), a GroupEvent with flag 8003 and an AddPersonnelEvent(1). Its onEvent switch handles case 8000, the single worker chosen in the picker. Another picker, StaffListActivity, posts 8000 or 8001 depending on mIsSingleSelect. BaseGroupActivity and UpdateGroupLeaderActivity also listen for 8000, and BaseGroupActivity listens for 8001 too. AddGroupActivity posts 8002. BaseGroupActivity queries dictionary type 10.

The underlying problem is that the protocol exists only as matching numbers spread across activities. The comments try to make up for it ("flag 8000 carries one entity and flag 8001 carries a list"). That helps a reader, but the compiler cannot check it. If a new flag reuses a value, or someone edits one side, nothing complains. The same goes for dictionary keys: AddStaffActivity relies on the query key and the cache key staying the same number.

My plan is to point every sender and receiver at named constants. The GroupEvent flags go in a GroupWorkerEventFlag group and the BaseEvent staff-added value in a StaffAddEventFlag group, both in a Contract class in the event package. Dictionary types go in a DictType group (WORKER_TYPE, GROUP_TYPE) in a Contract class under the cache package. StaffListActivity's refresh check (loadType == 144) can use Consts.XR_LOAD_TYPE.REFRESH while I'm in there. I'd rather have one constant per meaning, shared by both ends, than a per-activity constant, because the whole point is one definition for both ends. Enums would be tidier, but GroupEvent.setEventFlag and BaseEvent take ints and the receivers switch on getEventFlag(). Keeping plain ints leaves the event classes and other listeners alone.

A few details need care. The switch statements need the constants to be compile-time static final ints, or the case labels won't compile. Every value must stay equal to the old literal (8000, 8001, 8002, 8003, 10000, 3, 10), because there are probably listeners in other files I won't touch in this pass that still compare against numbers. Two classes are both named Contract, one in the event package and one in the cache package. Where a file needs both, I import the event one and write the cache one fully qualified in the queryDict and setDictList calls. That is verbose but unambiguous. AddPersonnelEvent(1) has no named value yet, so I'll leave it as is rather than invent a meaning for it.

Besides AddStaffActivity, the change touches StaffListActivity, AddGroupActivity, BaseGroupActivity and UpdateGroupLeaderActivity. The Javadoc and inline comments that quote the numbers should quote the constant names instead, or they'll go stale. That includes the UpdateGroupLeaderActivity class doc that mentions UpdateGroupEvent 9001. Other users of these literals still need a search across the project.

For tests, I want a check that each constant still equals its previous literal, since that is what keeps unconverted listeners working. I also want an EventBus round trip: posting a GroupEvent with the single-worker flag and an entity should reach AddStaffActivity's onEvent and fill the name field. The worker-type dictionary query and the DictInfoCache lookup should use the same key.